After a feedback report is sent, the user should see a confirmation screen with a Close action instead of the feedback form. Right now the fragment that hosts the feedback flow hands both the form and the success handling to one screen, and uses logging calls that don't match the rest of the app. The flow needs to build cleanly against the current UI state names and show either the form or the confirmation, never both. Failures should go through the app's standard logging.

Right now FeedbackFragment always renders FeedbackScreen and passes it three things: uiState, a FeedbackCallbackImpl and a FeedbackSuccessCallbackImpl. So the form itself is expected to know when to switch to the sent state. When the image picker returns no uri, the fragment calls ErrorLogger.log. Where that helper comes from is unclear, and it does not fit the rest of the codebase, which is moving onto Timber. The view model now reports success as isSuccess, so the success/form decision can move up into the fragment's composition.

I'll branch on uiState.isSuccess inside AppTheme. When it is true, I show FeedbackSuccessScreen with the success callback. Otherwise I show FeedbackScreen with just uiState and the form callback. I prefer this to keeping successCallback on FeedbackScreen because it leaves both screens stateless and single-purpose, and the success screen already takes only its own callback. Errors stay inside the form as a banner, so isError does not need a third branch here.

FeedbackViewModel is internal, so the feedbackViewModel property has to be internal too. A public property cannot expose an internal type. The null-uri branch logs with Timber.e and leaves state unchanged.

FeedbackScreen's parameter list probably has to drop successCallback, and that still needs a look. A test should pin three things: isSuccess true renders the success screen and Close reaches the callback, isSuccess false renders the form, and a cancelled pick leaves uiState untouched.